LoanMyActivity looks up views and strings by raw integer resource IDs, such as 2131493033 for the sticky list, 2131493329 for the footer date view, and 2131034531 for the analytics page name. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. Each lookup should refer to its resource by name, so it stays correct across builds and is clear to readers.

In initViews, the sticky list is found with 2131493033, while its neighbours already use R.id.refresh_panel and R.id.filter. Inside the inflated footer, dateView uses 2131493329, but amountView uses R.id.loan_main_val. onResume and onPause each pass getString(2131034531) to AnalyticsAgent. These literals only work while the generated R values happen to match. The file already refers to R.id, R.layout and R.string elsewhere, so R is already in scope and no import is needed here. Other activities need the same treatment, and some of them also need an R import.

I map each literal to its symbolic name: R.id.list for the sticky list, R.id.willInterestTextView for the footer date view, and R.string.my_invest for the page name. The main risk is choosing the wrong name. The date view must resolve inside foot_my_repay_list, because it is looked up on footerView. So I still need to confirm that willInterestTextView is defined in that layout, and that R.id.list is the list's id in this activity's content layout. onPageStart and onPageEnd must keep using the same key so analytics sessions still pair up. A useful check is that the activity inflates without a null or ClassCastException on stickyList and dateView, and that the page name logged equals the my_invest string.